The monitor tracker's save, restore, report and day-rollover paths call one set of stats helpers, while the converter that builds and reads the JSON records works with a different stats type from the one the tracker keeps in its counters. The tracker should use one conversion path that shares its stats type, so saved counters load back, merge and report the same way. Each save should also replace whatever was stored before, so a restore does not bring back old records alongside the current ones.

Right now `MonitorTracker` goes through `MonitorUtils` for `toJsonObjects`, `fromJsonObjects`, `mergeMaps`, `parseRecords` and `mergeStats`, and its counters hold `Stats2` objects. `StatsConverter` offers the same operations but still casts to and builds `MonitorTracker.StageStats`. Having two helper classes that disagree on the stats type means a cast can fail, or the saved, restored and reported data can drift apart. I'll move `StatsConverter` to `Stats2` throughout (serialising, parsing, today/old rollover, merging) and point every call in the tracker at it. Whether `MonitorUtils` has other callers still needs a look before anything happens to it.

Saving currently calls `storage.prepare()` and then `saveRecords`. I want the whole current counter state to replace the stored copy, so I'll call `storage.delete()` first. My guess is that `prepare` leaves the existing file in place, and then records from an earlier save could come back on restore. That needs checking in `FileRecordStore`, along with whether `saveRecords` recreates the file once it has been deleted.

Some behaviour must stay as it is. `restoreData` still passes the loaded and the in-memory counters to `mergeMaps` together, loaded first, so neither set overwrites the other. Dateless records are still dropped when parsing. During rollover, stale today stats are merged into the old stage. In the converter the fresh today slot is given a `totalDuration` of -1, but in the tracker's own rollover it gets a plain new `Stats2`, and I'm leaving that difference alone. Tests should cover three things: a save/restore round trip that keeps counts and durations; saving twice and restoring without duplicate records; and a restore that combines loaded records with counts recorded in memory before the load, moving stale today stats into the old stage.